In ConnectionManager, the private method that brings the connection online is called goOnline2. Nothing explains the suffix, and it makes readers hunt for a first version that does not exist. Give it a plain, descriptive name, with its callers and behaviour left exactly as they are.

goOnline2 removes any pending goOfflineTask from the handler, so a quick return to the app stays online, and sets inForeground to true. Its callers here are onForeground and wakeUp. wakeUp also logs startedCount and then schedules going offline after one minute. I can find no goOnline alongside it, so the "2" reads like a leftover. It suggests there are two variants to choose between, which is misleading. I'll rename it to goOnline. The code around it already uses plain verb names like scheduleOffline and scheduleOfflineAfter, so that fits better than inventing a more elaborate name.

This is a pure rename, so only the declaration and the two call sites need changing. The body stays untouched. Because the method is private, nothing outside the class can reference it. I should still grep the project for the old name, for example in reflection or test helpers, before assuming that. No new test is needed, since behaviour doesn't change. Existing tests of onForeground and wakeUp should still show that a pending offline task is cancelled and that inForeground becomes true.